After joining a public group, going back to the public group list and tapping that group again does not open its chat as it should for a group the user has joined. The screens treat it as a group not joined, because the set of joined groups is read only once. That set should reflect joins made since, every time a screen shows it.

Right now GroupContactViewModel fills allGroupsObservable once, in its init block, by running imRequest over groupManager().allGroups. The view model outlives screen visits. So when the user joins a group from the public list, opens the chat and comes back, the list still holds the old joined set. The row then looks like an unjoined group. I could re-request after every join, but joins can happen on several paths, and each screen would have to remember to refresh. It is simpler to make the LiveData reload itself whenever it goes from no active observer to one. I will make allGroupsObservable an anonymous MutableLiveData subclass whose onActive calls imRequest(this) with the same query. The init block can go. A screen that starts observing, or that returns to the started state, while no other observer is active gets a fresh list. A reload may briefly post a loading Resource, so observers should probably cope with that, which still needs a look.

The test should join a public group from the list, open the chat, press back and settle. Then it clicks the same row by the group's index in publicGroups() and checks that the chat fragment is shown again.